The car status screen crashes in two situations. One is an application whose record has no "type" field. The other is a log entry whose apply-log type code is not in the known enum map, such as "URGE". In both cases, opening the status for that application should still show the whole screen: the reason, the site and the log list. The flight/train row should stay hidden when no type is present, and an unknown log type should show an empty status. Older or unusual records must not take the screen down.

In CarStatusActivity, the use-car-type block already checks map.get("type") for null before reading it. The flight/train section further down is different: it calls map.get("type").toString() in all four TextUtils.equals comparisons without any guard, so a record with no type throws right there. The log adapter has a similar problem. For "apply" logs it looks up applyLogTypeEnumHashMap.get(applyLogType) and calls toString() directly. A code missing from the enum map gives null, the call throws inside getView, and nothing catches it.

For the type, I'll switch the comparisons to String.valueOf(map.get("type")). A missing type then reads as "null", which matches none of the airport or station codes, so the existing else branch runs and hides the row. This keeps the current structure; wrapping the whole section in another null check would duplicate that logic. For the log status, I'll check the lookup for null and fall back to "". That is the same value the code already uses when the enum map itself is missing. I'll update the stale comments that describe the throwing behaviour. The "order" branch probably deserves the same scrutiny later, but this case covers apply logs.

The test keeps the Backend that TestSupport.backend() returns, so it can edit the fixture. It takes application AP002, removes its "type", and appends an apply log with type "URGE". It then opens the activity and checks several things: rl_all is visible, the reason still reads "外出调研", and site_view is GONE. In the log list, position 0 should have an empty poi_status and position 1 should still read "提交申请", which confirms the known entries render normally next to the unknown one.